When loading more saved episodes fails, the page counter in SavedEpisodesViewModel stays advanced. The next load-more attempt then skips the page that failed, and those episodes never appear. A failed fetch should leave the counter where it was before the attempt, so a retry asks for the same page again.

Today checkForLoadMoreItems advances `page` before it fetches, so the request asks for the following page. Its doc comment even says a failed fetch leaves the page advanced. In the onFailure branch, I post State.Error to _listenerSavedEpisodeListLiveData and reset _loadMoreListLiveData to false, but I never touch `page`. Once a load-more fails, the next scroll trigger increments again and jumps over the page that never arrived.

I could move the increment into onSuccess instead. But other code probably reads `page` as the page being requested, so I'd rather keep the existing order and just decrement on failure, inside the same Main-context block. The decrement is guarded with `page > 1` so it never drops below the first page. That guard probably also covers the initial load, if it shares this failure path. I'll update the doc comment to match. A test should check that after a failed load-more, `page` is back at its earlier value, and that an initial failure leaves it at 1.